The click handlers that record Flurry analytics events call an unclearly named class `f` and method `a`, so nobody can tell from reading them what they do. Every analytics call should go through the named Flurry event-logging API, with the same event names and parameters as today.

In this listener, `onClick` builds a raw `HashMap` with "to" set to "SuggestionActivity". It passes that map to `f.a` under the event name "UserCenterActivity", then calls `ActivityLauncher.startSuggestionForResult` with request code 4 and 0. The call works, but `com.flurry.android.f` and `a` say nothing about what they do. A reader has to guess that this is event logging. I want the import to be `com.flurry.android.FlurryAgent` and the call to be `FlurryAgent.logEvent`, which makes the intent obvious. I could add a small wrapper around the analytics call, but a direct call to the named SDK method is the smallest readable change.

The same pattern appears in many other listeners. Some import `f`, and others call `com.flurry.android.f.a` fully qualified. Some pass a map and some pass only an event name, such as "actionDoctorList". I'll convert them all, so the one-argument form has to map to the matching `logEvent` overload. Further files probably still need a look. The event name, the "to" value and the launch arguments must stay exactly as they are. A test should check that a click logs "UserCenterActivity" with to=SuggestionActivity and then starts the suggestion screen for result with code 4.